Results travel between background tasks and the activities' message handling as bare numbers: 1 for grouped albums, 2 for image batches, 4 for scan done. Nothing ties them to what they mean, so a sender and its handler can drift apart unnoticed. Every result code should carry a readable, shared name.

In DateGroupTask, the finished date groups go back through activity.onResult(1, new HashMap<>(map)), and only when the map is not empty. The meaning of 1 lives in a comment, and the receiving side has to use the same literal. I plan to give each message type a named constant on RecoveryHandler, the class that probably dispatches these messages, so that senders and receivers refer to one definition. Here, 1 becomes MSG_GROUPS. I leave the behaviour alone: the early return for an empty album list, the non-empty guard and the copied map all stay as they are, and the comment now names the constant.

The same cleanup reaches other senders. ImageLoadQueue uses MSG_IMAGES in place of 2, and AbstractActivity uses MSG_DONE in place of 4. The redundant sendMessage2 wrapper goes away. I still need to check that the handler's switch uses these same constants and that each keeps its old numeric value. A test should confirm that a non-empty grouping posts MSG_GROUPS with a map equal to the groups, and that an empty result posts nothing.